RequestActionSheet takes its formatting helpers for attachment file sizes and the date field from AddressFormSections, a class for address-form sections. Those helpers now live with the code that owns them, announcement composables and access UI, and callers should use those owners. The sheet must look and behave exactly as it does now.

Right now RequestActionSheet formats each attachment's size by calling AddressFormSections.formatFileSize on the attachment's byte length. It formats the date field with AddressFormSections.formatDate2 when a date is set, and passes null when there is none. Other places are already moving their helper calls to new owners: the toggle setter goes to AccessUiKt.setVisible, and rubles formatting goes to DisplayFormatsKt.formatRubles. AnnouncementComposables already renders attachment lists, so its formatFileSize is a natural home for the size formatter. The date formatter belongs with the access UI, so I'll call app.ui7.AccessUiKt.formatDate. I'll use the fully qualified name there, probably to avoid clashing with an existing import or another class with the same short name.

This is only a move. The null-date check, the 56 argument and the onDateClick handler all stay unchanged. I still need to confirm that the new formatters give exactly the same output as the old ones. A test should check that a 2048-byte attachment shows the same size text as before, that a set date shows the same label, and that a null date leaves the field empty.